The pull-to-refresh header setup in HuFenActivity builds its layout params with size constants reached through the PtrFrameLayout.LayoutParams subclass. Linters flag that indirect static access. The code should use the constants from the class that declares them, with no change in how the header behaves.

In HuFenActivity the refresh header gets `new PtrFrameLayout.LayoutParams(PtrFrameLayout.LayoutParams.MATCH_PARENT, PtrFrameLayout.LayoutParams.WRAP_CONTENT)`. The constructor argument types are fine. The problem is the static access: MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and only inherited by the Ptr subclass, and reading them through the subclass is what the inspection objects to. The values are the same either way, so width stays match-parent and height stays wrap-content. Padding, colors and background are unchanged.

I'll keep constructing PtrFrameLayout.LayoutParams, since the header lives inside the PtrFrameLayout and probably needs that subtype. Only the constant references move to ViewGroup.LayoutParams. That requires importing android.view.ViewGroup, which this file doesn't import yet. NewQunActivity has the identical header setup, so I'll make the same change there for consistency. No test is really needed beyond checking that it compiles and the header still spans the full width.